The praise-record DAO for the "USER_PRAISE_DATA" table, along with its sibling DAOs, does not build against the greenDAO library. It extends the base DAO without entity or key types. It marks several single-letter methods as overrides even though the base class declares none of them. Its create, drop and binding code calls database and statement methods under names the library does not have. It also leaves some required base methods unimplemented. The class should compile, load and save praise rows correctly, including the three-state praise flag, so that praise state survives across sessions.

Today the class extends `org.greenrobot.greendao.AbstractDao` as a raw type. It carries a set of methods named `a`, `c` and `d` that take or return `Object` and forward to typed helpers such as `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity`. Each of those is marked `@Override`. `createTable` and `dropTable` call `db.a(...)`, and `bindValues` uses `stmt.c()` and `stmt.a(index, value)`. None of those names belong to greenDAO's `Database` or `DatabaseStatement`. Those types offer `execSQL`, `clearBindings`, `bindLong` and `bindString`, so the file cannot compile.

The root cause is that the class is not written against the real base-class contract. The first step is to parameterise it as `AbstractDao<UserPraiseData, Long>`, which matches the `Long` idx and the entity type. That makes the typed helpers the actual implementations of the abstract methods. The `@Override` markers on `a`, `c` and `d` then point at nothing and must go. I am keeping those methods as plain forwarding methods rather than deleting them, because something else in the project may still call them. Whether anything does still needs a look. The sibling DAOs for chapter downloads, chapter objects and comic objects get the same treatment, so the pattern stays uniform.

Typing the class also brings in abstract methods the file never implements. These are the in-place `readEntity(Cursor, UserPraiseData, int)`, `hasKey` and `isEntityUpdateable`. The in-place reader has to mirror the column order in `createTable`: idx, comic_id, chapter_id, hasPraise, uid at `offset + 0` through `offset + 4`. Every column can be NULL, so each read checks `cursor.isNull` first. `hasPraise` is read as `getShort(...) != 0`, which matches how `bindValues` writes 1 or 0 and keeps a NULL column as a null `Boolean`. `hasKey` returns whether `getIdx()` is non-null. `isEntityUpdateable` returns true so that loaded entities can be refreshed and updated in place.

I am not adding a UNIQUE constraint or changing the schema. The comment already says that several rows for the same comic, chapter and uid can exist, so the table definition stays as it is. Only the call into the database changes. The same goes for `bindValues`: the index positions and null checks stay, and only the statement method names move to the library's real API. An id goes through `bindLong`, strings through `bindString`, and the flag through `bindLong` with 1L or 0L.

One thing I still need to confirm is that the typed `readEntity(Cursor, int)`, `readKey`, `getKey` and `updateKeyAfterInsert` in this file already have signatures that satisfy the typed base class. This file calls `updateKeyAfterInsert` where the siblings call `updateKey`, so the name needs checking against what the base class actually declares. The `a(SQLiteStatement, Object)` forwarder calls a `bindValues(SQLiteStatement, ...)` overload. If that overload exists, it should be checked to make sure it uses the same indices as the `DatabaseStatement` version. The `DaoSession` and `DaoMaster` code that builds this DAO probably needs no change, but it is worth a compile check.

A test should create the table, insert an entity with a null idx, and check that `hasKey` is false before the insert and true afterwards. It should then load the row back and compare every field. It should repeat that with `hasPraise` set to true, false and null, so that all three states round-trip. It should also read through a cursor at a non-zero offset to exercise the offset arithmetic. Finally, it should insert two rows with identical comic, chapter and uid values and assert that both persist, then run `dropTable` with `ifExists` on a table that is already missing and expect no error.